The manage-my-tribe test starts the tribal management list with no launch context, while real users reach it from the Mine screen with its title. The test should open the screen the way Mine does, so it covers the actual entry path.

Right now the test builds TribalManagementListActivity with a bare buildActivity call. Because no intent is passed, the screen starts without whatever the Mine entry normally hands it, which is probably a title extra. A user never opens it that way, so the test may be passing on a path that never happens. The rest of the flow stays as it is: wait for "岭南商会", click that row, then move to TribalManagementActivity.

I'll pass an intent from BackendRule.openFromMine, built from the tribal_management string resource fetched through RuntimeEnvironment.getApplication(). That means importing RuntimeEnvironment. I take the title from the resource and don't hard-code the text, so the test follows the app's own label. Reusing the shared helper keeps this in line with how other tests probably open screens from Mine. I'll also update the class comment to say the job starts from Mine. The asserted behaviour is unchanged: with the proper launch context, the list still loads and opens management for that tribe.